When an ad is resized, the viewport meta tag that gets injected misspells the user-scalable directive. The page can therefore still be zoomed by the user. Also, after the slider finishes showing, the container that holds the inner view can stay hidden, so the ad is invisible. Both should work as intended.

Today the viewport update runs through evaluateJavascript, which is available from API 19 up. It writes the content "width=%d, height=%d, user-calable=no". Browsers do not recognise the misspelled key, so pinch-zoom stays enabled inside the resized creative. The fix is to correct it to "user-scalable=no". I keep the width and height arguments from Utils.pxToDp as they are. I also leave the pre-19 behaviour unchanged: those devices keep the current viewport.

In onSliderFinishedShowing, only mInnerContainer is made VISIBLE. The middleContainer wrapping the inner view starts hidden, so showing only the inner container leaves nothing on screen. I add a null-guarded setVisibility(VISIBLE) on middleContainer next to the existing one. A null guard, not an assumption, matches how mInnerContainer is already handled. A test should check that both containers are visible after the callback and that the injected script contains "user-scalable=no".